In the quit dialog setup in MainActivity, the two ImageView locals are named img_ic and img_ic2. The names say nothing about what each view does, which makes the dialog code harder to read and maintain. They should have names that reflect their purpose, with no change in behavior.

The quit dialog code looks up two ImageViews. One comes from R.id.quit_dlg_image, and its click listener sets hasRated to true, so it is the rating image. The other comes from R.id.icon, and its listener calls showOtherAppDialog. Both locals have snake_case names that don't fit Java camelCase style, and the trailing "2" hints at nothing. Names that follow the role of each view, rateImage and iconImage, make the listeners easier to follow. I'm choosing iconImage rather than something like otherAppsImage because it mirrors the view id, so the variable still plainly matches the layout element.

Each variable is local and is used only on its declaration line and its setOnClickListener call, so renaming it touches nothing outside those spots. The rating image sits inside an inner block, while the icon image is declared after that block closes, so the scopes stay as they are. The view ids, casts and listener bodies stay exactly as they are, so behavior doesn't change. No new test is needed. It's enough that the project still compiles and that tapping each image in the quit dialog does what it did before.